A private static field in the applications manager storage class is named with a leading capital letter ("Counter"). That breaks the usual Java naming convention for fields, so it reads like a type name and trips style checks. The field should follow lower camel case like other fields, and the comments that refer to it should match. This is a cleanup only. Install and provisioning must behave exactly as before: the same "featureN.sfo" identifiers, with the lowest free number reused.

The class keeps a private static Integer named Counter. It is set in three places. getNewSFOStorageId() resets it to zero, then increments it until it finds a "featureN.sfo" name that storage.exists() does not report. The install path relies on that value staying set for postProcess(). In the success case there, the temporary file is moved to FEATURE_PREFIX_ID + Counter + ".sfo". The only issue is the capitalised name, which makes a field look like a class and goes against the naming used elsewhere.

I am renaming it to counter and updating every reference: the declaration, the reset and loop in getNewSFOStorageId(), and the storageId computation in the success case. The comment in the install method that mentions "The Counter value" gets the new spelling too. The field is private, so nothing outside this file can refer to it. A compile of this file is enough to confirm no reference was missed.

I am deliberately leaving everything else alone. That includes the use of new Integer(...), the static shared state, and the way the moved file's name is rebuilt from the counter rather than reusing the storageId computed earlier. Changing any of those would alter behaviour or widen the change, and this task is only a rename. No tests need new assertions. Any existing test of install numbering, for example that an install picks the lowest free featureN.sfo and that the success path moves the temp file to that same name, should pass unchanged.